The confirmation and close-early dialogs in DialogManager fetch their title, message and button text through string keys whose names are unreadable jumbles of lookalike characters, some of them non-ASCII. No one can tell which key goes with which label, so wiring up the wrong string goes unnoticed and maintenance is slow. The keys should have descriptive names that say which dialog and which element each one serves. The text users see in these dialogs should not change.

Right now both dialogs build an AlertDialog and fill in the title, message and positive and negative button labels from calls like sdk.get( b.lI1I1 ) or sdk.get( b.丨1丨iIl ). The names are a mix of i, l, 1, I, L and a CJK stroke character. They say nothing about what they hold, and they look so much alike that swapping two of them is easy and hard to catch in review. The first dialog's positive button fires listener.onConfirm(), and the close-early dialog's positive button does the same. Nothing in the key names tells you which label sits on which button.

I plan to rename the constants in the key holder b after their role: CONFIRM_TITLE, CONFIRM_MESSAGE, CONFIRM_OK and CONFIRM_CANCEL for the first dialog, and CLOSE_EARLY_TITLE, CLOSE_EARLY_MESSAGE, CLOSE_EARLY_OK and CLOSE_EARLY_CANCEL for the second. I rename rather than add aliases, because keeping the old names around would keep the confusion alive. I also leave the lookup through sdk.get in place, so the strings still resolve the same way. The dialog setup stays as it is: the same cancelable flag and the same listeners.

Because the key class is shared, the declarations in b have to change at the same time. Every other caller of the old names has to move too, or the build breaks. I still need to search for those callers. Each renamed constant must keep its old value, otherwise lookups return different text. A useful test looks up every renamed key and checks it returns the same string the old key did, so the titles and button labels in both dialogs stay the same.